On devices whose language uses a comma as the decimal separator, such as German, the order booking report and the bill reports break when they round amounts. The rounded value is written with a comma and then read back as a number, which fails. Today's orders, tax and price columns, bill totals and the printed bill summary should work and show dot-decimal values like "3.6" or "12.5" whatever the device locale.

In OrderBillReport, each bill row sums the SGST, CGST, IGST and VAT columns into a string. It rounds that sum with new DecimalFormat("##.##"), passes the result to Double.parseDouble, and turns it back into a string. The product rows round amount12 the same way to get the price. DecimalFormat built this way takes its symbols from the default locale, so under Locale.GERMANY it writes "3,6". Double.parseDouble accepts only '.', so it throws a NumberFormatException. The format-then-parse round trip is an odd way to round, but the rest of the screen relies on its output, for example 12.5 shown as "12.5". Replacing it with Math.round or BigDecimal could change the displayed strings. The smallest correct fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so it always writes '.'. The pattern has no grouping, so no separators other than the decimal point come into play.

The same "##.##" round trip appears in Bill, for the gross amount and the tax sum, and in several places in BillReport. They all need the same US symbols. The comment in BillReport that says a dot-decimal default locale is required should be updated to match. Tests should set Locale.GERMANY temporarily and restore the old locale in a finally block. They should check that today's orders show a VAT of "3.6", that the bill report, model-wise total and summary screen show "12.5" and "100.5", and that the printed summary has "TAX : 12.5".